Icons across the editor screens and themed layouts still pass through a project-local icon wrapper type, while the rest of the Compose stack works with the standard vector image type. Icon-bearing components such as ThemedIconField should accept standard Compose vector icons directly, so callers and icon providers share one type without conversions.

Today ThemedIconField in ThemedLayouts takes its icon parameter as the engine's IconImage type. Callers such as the image-picker tile and the motion editor screen hold their icons in IconImage locals, whether from AutoFillIcon, PlayIcon/PauseIcon, DoneIcon, AddIcon or AttenuateUtil.selectedIcon(). The wrapper adds a separate type that every icon source and consumer has to agree on. I want the whole icon path to use androidx.compose.ui.graphics.vector.ImageVector. I'd rather retype the parameter than keep an adapter that converts on each call, since the wrapper probably adds nothing the vector type lacks.

Changing the signature means every caller of ThemedIconField, and every icon provider's get() return type, has to move to ImageVector together. IconComposables.icon and ButtonRow.render also receive these icons, so their parameter types still need a look. The tint and content-description handling stay as they are. A test should render ThemedIconField and the play/pause button with an ImageVector and check that the right icon and description follow isPlaying.